In the project benefits report grouped by impact area, an area that appears only in the "without" run gets a wrong Sub-Total row. Its prevented damage should equal the without-run total, 40 in the example of RES 30 and COM 10, and its percent cell should stay blank. This must hold in both the urban report and the structure report.

Only a test changes here, so I can't point to the report logic that fails. What I can test is this: when createReport groups by "Impact Area" and one area, C, exists only in the WO run, C's Sub-Total should count the whole without figure as prevented. With-run damage for C is effectively zero, so prevented is 30 + 10 = 40. The percent cell should come out blank, not a number. The existing tests cover areas present in both runs, and none of them covers an area found in only one run.

I'll build the two runs with the existing run() helper, then add area C to the WO system output through addIROutput with the area() helper. I'll assert both getUrbanReport() and getStructureReport() in one loop, because either model could handle the missing area differently. The expected row layout is A in rows 0–3, B in 4–7 and C in 8–11, where each block is RES, COM, Total Damage and Sub-Total, with the grand Total in row 12. That puts C's Sub-Total at row 11. I'll read column 3 for prevented and column 4, trimmed, for percent, since the blank may be padded with spaces. If the report logic doesn't produce this yet, it will need a fix found elsewhere.